Each per-instance cache companion (SessionManager, TagManager, ImageCache, FireAchievements and others) declares its own copy of the accessor aliases `instance`, `getInstance()`, `current()` and `get()`. The copies drift apart and get in the way of moving classes between packages. Callers should keep the names they already use, defined in one place, without each class repeating them.

In SessionManager the companion extends ZalveroInstanceCache and adds `val instance: SessionManager get() = getCurrent()` next to `borrow()`. Other caches repeat the same pattern with small variations: `instance` with a @JvmName, `getInstance()`, `current()`, `get()`, and `forInstance(appInstance)` or `getInstance(appInstance)`. Since the shared cache base now gets these aliases (`instance`, `current`, `get`, `getInstance`, `forInstance` and similar, each forwarding to getCurrent or getOrCreate), the per-class copy in SessionManager is redundant, and keeping it would probably clash with the inherited property. I remove it and keep `borrow()`, because it returns a nullable result through getCurrentOrNull and is not a duplicate.

The settings manager has moved to app.settings.SettingsManager. I import it under the alias CampuzInstanceSettingsManager so that `userSettings` and the other call sites keep working unchanged. The other files importing the old settings or session packages need the same aliasing. I still need to check that ZalveroInstanceCache actually inherits the new members, since those land on AppInstanceCache. A test should confirm that `SessionManager.instance` returns the same object as `getCurrent()`, and that Java callers still resolve the @JvmName accessors.